The observer that drives the frame-edit screen no longer matches the fragment, view model and binding it talks to. Those classes now use different names for the root view, the recycler, the progress display, the source-size property, the FAB condition and the snackbar helper, but this observer still calls the old ones. As a result it does not build against the current code. It should call the current names and keep the same behaviour: showing progress with a cancel action, sizing frame cells from the recycler's usable width, toggling the FAB after updates, and showing errors in a snackbar.

FragmentObserver switches on a case index. FrameEditFragment registers it four times: 0 for loading, 1 for frames, 2 for updated frames and 3 for errors. Case 0 calls frameEditFragment.showProcessing with the cancel label and an ActionClickListener. Case 1 reads getModel().frameSize and measures binding.recyclerView's width minus its left and right padding. Case 2 notifies the adapter and passes getModel().hasSelection() to animateFabVisibility. The default case takes binding.root as the anchor and calls SnackbarBaseFragment.showSnackbar$default. None of those members match the surrounding code now. BaseRecyclerFragment uses getBinding().rootView and showSnackbarWithDefaults, and the fragments use binding.projectRecycler. So the observer is the one place still referring to the old names.

The fix is to point each call at its current name and change nothing else. In case 0 that is showProgress, with the same arguments. In case 1 it is sourceSize, and the width comes from projectRecycler. In case 2 it is needsUpdate(). In the error case the anchor is rootView and the call is showSnackbarWithDefaults, with the same argument list (0, nulls, true, 60, null) that BaseRecyclerFragment already passes. I could add old-named forwarding members on the fragment or view model so this file stays as it is. But the rest of the code has already moved to the new names, and aliases would only keep two vocabularies alive.

One point needs care. The comment in case 2 says the FAB shows while the model reports a selection, but the new call is needsUpdate(). I still need to confirm that needsUpdate() really means what hasSelection() meant here. If it tracks pending edits rather than selection, the comment is wrong, or the FAB changes meaning. The zero-size guards in case 1 stay in place. A recycler with no layout yet, or an unknown source size, still gives a 0x0 item instead of dividing by zero. That only holds if sourceSize carries the same "unknown" value that frameSize did, so that needs a look. The null checks keep their "binding.root" message strings. They are only diagnostics, so I leave them.

Other code may still use the old names, and I need to check that. Tests should pin down four things. A loading emission shows progress with the cancel action. A frames emission before layout sets a 0x0 item size and toggles the empty view by list emptiness. An updated-frames emission toggles the FAB from needsUpdate(). An error string produces a snackbar anchored on rootView.